The lesson code refers to the recording phase and the view model through per-file import aliases, and the UI state's capture field does not match the name the code uses for its type. The redo-after-submit check should use one consistent name in every file, so readers are not left reconciling aliases.

Right now the redo helper waits 400 ms, then redoes only if canApply accepts the operation, the view model is still active, the expected generation matches, and the capture phase is idle. It reads that phase as capture on stateHolder's value and compares it with CaptureState, which is only a local alias for RecordingPhase. The same aliases are repeated in other lesson files. I'd rather the project give CaptureState a real declaration and name the field captureState than keep copying aliases, because the aliases give one concept two names.

So I drop the alias import and read captureState. At this call site I go through stateHolder.state.value, while other files read stateHolder.value directly, so I still need to check what stateHolder is here. The delay, the order of the checks and the redo call stay as they are. Every other file that imports the alias or reads capture has to change too. A test should confirm the redo still fires only when capture is idle and the generation is unchanged after the pause.